The per-video field on `VideoItem` that records where an item sits in the user's pick order is called `rotation`. That name says nothing about what the field holds: the item's 1-based selection order, or -1 when it is not picked. It also reads like a real video rotation value, and the activity that builds the selected ranges works with both at once. Please give the field a name that says what it is, across the album adapter, the list fragment and the activity. Selection, renumbering after a deselect and the order shown on the toggle should all behave exactly as they do now.

`VideoItem.rotation` defaults to -1 and is the only record of pick order. In `AlbumAdapter.setSelected(position, true)` it is set to the new `selectedCount`. On deselect, the item's own value is read, the item is reset to -1, and every other item with a higher value is decremented by one. The view binding sets the toggle to checked and shows the number whenever the value is not -1. The click handler treats any value other than -1 as "this tap deselects". Elsewhere, `MovieListFragment` builds a sorted map keyed by this value and clears it back to -1 on reset. `MovieListActivity` keys `selectedByIndex` by it, right next to a local `rotation` that holds the clip's actual rotation and is passed into `NamedRange`. That pairing is where the name causes real trouble: two "rotations" mean unrelated things a few lines apart.

I'll rename the field to `selectionOrder` and leave its type, its -1 sentinel and every comparison exactly as they are. I considered two other designs. A nullable `Integer` would change the meaning of every `!= -1` check. Folding the order into the existing selection flag doesn't work, because the constructor comment says that flag defaults to true, so it cannot mean "picked". A pure rename keeps the behaviour identical and keeps the change reviewable. The locals that mirror the field get renamed too: `rotation` becomes `order`, and `otherRotation` and `newRotation` become `otherOrder` and `newOrder`. The class comment in `AlbumAdapter` and the constructor comment in `VideoItem` should also describe `selectionOrder`. The activity's genuine `rotation` local stays as it is, since it really is a rotation.

The remaining risks come from things a compiler won't catch. `VideoItem` is `Serializable`, so renaming a field changes its serialized form. I still need to check whether instances are ever saved or restored across app versions, for example through saved state. I also need to search the project for reflective or string-based access to "rotation" and for any other reader of the field beyond these three classes. Every direct use fails to compile until it is updated, so compile errors will find those.

Tests should pin down the ordering semantics so the rename can be proven harmless. Selecting three items should number them 1, 2 and 3. Deselecting the second should leave the others as 1 and 2 and the removed item at -1. The fragment's clear should reset every picked item to -1. The toggle text should equal the order for picked items and stay unchecked for -1.